The goods list screen with list and grid modes does not build. Its content-setup method is not named the way the base activity expects, so its layout and view binding would not run as the screen's setup step. Several list calls use short, unclear method names that are not the RecyclerView, layout manager or adapter API. It should build again and behave as intended. In list mode, items show in a vertical column with dividers. In grid mode, they show in two columns without dividers. Each new page is appended and shown right away.

Today, `initContentView` sets `activity_apb0401002` as the content view and binds ButterKnife. It carries `@Override`, but other activities in the project are being moved to a common `initView` hook, so `CommonActivity` probably declares `initView`. I still need to check the base class to confirm. As written, the annotation should fail the build, and the setup would not be called as the screen's setup. The list setup branches on `listMode`, which starts at 10. In list mode it builds a `LinearLayoutManager` and adds `itemDecoration`. Otherwise it builds a two-column `GridLayoutManager` and takes the decoration away. Both branches create a `GoodsGridAdapter` with their own item layout. When a page arrives with data, it is appended to `dataList` and the adapter is refreshed. An empty or null page switches `loadingView` to the no-data state.

The calls `n`, `a`, `b` and `d` have unclear names. From context and from the matching sites in sibling activities, they stand for `setOrientation`, `addItemDecoration`, `removeItemDecoration` and `notifyDataSetChanged`. I'll use those real names rather than add wrapper methods with short names, so the code reads as the library API.

For refresh I'll keep `notifyDataSetChanged` instead of a ranged insert, so behaviour does not change. Calling `removeItemDecoration` on a decoration that was never added should be harmless. A test should check three things. List mode shows one column with dividers and grid mode shows two columns without them. A second page adds to the items already loaded. An empty page shows the no-data state and leaves the loaded items in place.